The cache class in the thttp library is named CacheManger, a misspelling of "CacheManager". Anyone who imports it, calls init, getObject, putString or remove, or searches the code for it runs into the typo. It should be spelled CacheManager everywhere it is used.

Right now Http.unwrapCached reads the old cached Response with CacheManger.getObject before it overwrites the entry with CacheManger.putString. It then compares hashes to decide whether to return the new data or a placeholder. The behaviour is fine; only the name is wrong. The fix is a straight rename of the class in the cache package, with its file moved to match. Every reference has to follow: the import and the two calls here, ApiManager's getObject and remove, HttpManager's init, and HttpTest's init and getObject. Leaving a deprecated alias under the old name is not worth it, because the project's own callers are all updated at once. Other modules may still use the old name and I still need to check them.

In unwrapCached, the read must stay ahead of the write. The existing comment says so, and the rename must not swap those two steps. No new test is needed. HttpTest, once renamed, should still compile and pass, and its assertions should show that a failing code leaves the stored "h1" hash untouched.